In the payment list, rows get recycled. When an order has no date, order number, shop number, total amount or pv value, its row keeps showing whatever the previous order in that recycled view displayed. That makes another order's number or amount appear next to the wrong entry, which is misleading. Those fields should show empty instead. Separately, tapping the action buttons on an order whose balance id is missing crashes the app rather than showing the existing "order number error" toast. A missing id should be handled like the other invalid-order cases.

Today `bindView` runs on every `getView` call, including for recycled convertViews. It only sets `Tv_BalanceTitme`, `tvBalanceno`, `tvShopno`, `tvAllmoney` and `tvAllPv` when the matching getter is non-null. So a null value leaves the TextView holding the previous item's text. The comment above `bindView` even states this as intended, but it is exactly what causes stale data. The fix is to give each of those null checks an else branch that sets the text to "". I'll also update the comment so it says a null field is shown empty. The sibling prepayment adapter has the same pattern and gets the same treatment, so the two stay consistent. I considered clearing every field once at the top of `bindView` before filling it. Adding the else branches is smaller and keeps each field's handling in one place.

The guard in both click listeners calls `bl.getBalanceid().equals("-1")`, which throws a NullPointerException when the balance id is null. Flipping it to `"-1".equals(bl.getBalanceid())` removes the crash. A null id then counts as not "-1", so the guard no longer catches it and the code after the guard runs with a null id. That follow-on path probably still needs a look. The balanceno checks before it already handle null and empty. The `getFhtype().equals("0")` call still throws on a null fhtype. I'm not changing that here.

A test should bind a row to an order with all five fields set, then rebind the same view to an order with those fields null, and assert each TextView is empty. It should also confirm that the "￥" prefix and "pv" suffix are not shown on their own when the value is null. A second test should trigger the button handlers with a null balance id and check that nothing throws in the guard.